The service info settings screen always shows the application version as the fixed text "3.20.0(270)", whatever build is actually installed. It should show the installed app's real version name and version code, so users and support can tell which build is running.

Right now onCreatePreferences in InfoSettingsFragment loads settings_info and sets applicationVersionPref's summary to the literal "3.20.0(270)". That string goes stale with every release, so the screen can name a build nobody has. I'll read the values at runtime instead: getPackageInfo on requireContext()'s packageManager, for its own packageName with flags 0. The summary is then versionName followed by the code in parentheses, keeping the current "name(code)" layout.

For the code I'll use PackageInfoCompat.getLongVersionCode rather than the versionCode field. It gives the long value on newer API levels and falls back on older ones, so I don't need my own SDK check. The lookup is for our own package, so it probably can't fail, but versionName might still be null on some builds. The settings tests in the new SettingsTest should probably check that the summary matches the installed package's name and code, not a hard-coded string.